When the menu request or the single-product request fails and the error body has no error message, or cannot be parsed, the screen gets no error state at all. The user should always see an error, with a generic message as a fallback.

Today, in both failure branches of `MenuViewModel`, I take the result of `ErrorHandler.getDetailError(response.errorBody())`. I build `Resource.error` only inside `error?.errorMessage?.let`. If `error` is null, or its `errorMessage` is null, the `let` yields null. Then `menuResponseLiveEvent` and `getSingleProductResponseLiveEvent` get a null value posted instead of an error resource. Observers probably either ignore a null or fail on it, so the failure is silently lost.

I will always build `Resource.error(error, ...)` and fall back to the string "Error Occurred!" when the message is missing. I still pass `error` through as is, even when it is null. I could skip posting entirely when there is no message, but that hides the failure too. A test should cover an unsuccessful response with an empty or unparsable error body, and assert that both live events receive an error resource with the fallback message.